When the app is started with no network and privacy consent already given, the splash screen should tell the user what is wrong instead of stalling. It should show "网络状态有误请重试" in its status text, and tapping that text once the connection is back should retry and continue to the ID-card verification screen. The first-launch consent path must still reach that screen too. Right now this offline-then-retry path is neither reliable nor covered by a test.

Today OrientationActivity.onCreate sets the splash layout and then calls PrivacyHelper.getInstance().checkPrivacy(this, this::onPrivacyResult) straight away. When consent is already stored, onPrivacyResult probably fires during that call. At that point the subclass's onCreate has not yet run past super.onCreate, and onResume has not happened. Anything the flow does to the screen, such as revealing tv_status with the network error or hooking up its tap-to-retry, can therefore hit a screen the subclass has not finished setting up. I'll post the call through mainHandler so it runs once the subclass is done and the first onResume has run. I'm not moving the check into onResume, because that would re-run the privacy and startup flow on every resume. The post still runs once per creation. I need to confirm that mainHandler is available on the base class and bound to the main looper.

Because the flow is now deferred, the existing consent test has to wait for the posted work. I'll keep it clicking the positive button, then wait with Backend.await until a started activity exists, and then check it is IdCardVerifier. The new test should store "agreed" in the "privacy" preferences and make the shadowed ConnectivityManager report no active network. It should then wait for tv_status to become visible and check the exact error text. Finally it turns the network back on, clicks the status view, and asserts that the retry leads to IdCardVerifier.